Builders such as OrderBuilder pass an empty ParameterStruct array every time they append a plain SQL keyword or separator. This is noise and pulls in an import only for that. Literal fragments should be appended cleanly, with the generated SQL and parameters unchanged.

In OrderBuilder's loop over orderElemList, the code appends " ORDER BY " before the first element and ", " before each later one. Each call passes a freshly allocated new ParameterStruct[0]. The fragments are fixed text with no placeholders, so the empty array carries nothing, and the ParameterStruct import exists only for it. Jsql.append can take a bare string. The signature is probably varargs, though a one-argument overload may need a check. So I can drop the argument rather than hoist a shared empty-array constant, which would just move the noise elsewhere. The same pattern appears in GroupBuilder, FromBuilder (the line separator after each join node) and SelectBuilder ("SELECT ", "DISTINCT ", ", " and the trailing line separator). I'll clean them all together and drop the unused imports.

Behaviour must not change. An empty orderElemList still appends nothing, and each element's Jsql is still appended as before. A test should build a query with one order element and with several. It should assert that the text starts with " ORDER BY ", that elements are separated by ", ", and that the parameter list matches what the elements alone contribute. Similar checks should cover GROUP BY, SELECT with and without DISTINCT, and the FROM output.